The MIN aggregate returns null whenever any input value is null, because nulls sort first. For example, [3, null, 7] yields null instead of 3. MIN should ignore nulls and return the smallest non-null value, or null only when every value is null.

Right now calculateAggregateValue sorts the caller's list in place with ObjectValueComparator.COMPARATOR and returns values.get(0). The comparator puts nulls first, so any null in the input becomes the result, and a single missing value hides the real minimum. One option is a different comparator that puts nulls last. But COMPARATOR is probably shared with other code, and changing its ordering or adding a new one is wider than this fix needs. Instead I keep the sort and walk the sorted list, returning the first non-null element. Because nulls come first, that element is the minimum.

If every element is null, the loop finds nothing and falls back to values.get(0), which is null. An empty list still throws IndexOutOfBoundsException from that fallback, so that behaviour does not change. The list is still sorted in place. I update the Javadoc to match. Tests should cover [3, null, 7] giving 3, an all-null list giving null, a list with no nulls, and an empty list still throwing.